The stats reporter that feeds Hubble no longer fits the live core it sits on. Deploy type is read from the room, link details come in a link-info model, and media server, chat server, room id and partner id are read through room accessors. The media presenter's heartbeat now hands it a SpeakerInfo through reportLink. The reporter should build the same runtime-status, link and common parameters from where that data lives now. It should send the same keys with the same meanings (environment, ms/cs, cdn/use_udp, class_id, partner_id), so the dashboards keep working.

Today StatsReporter reads everything through the room context. It asks room.getDeployType() for the Hubble environment and for whether to log parameters. It asks getMediaServer().getUrl() for "ms", getChatServer().config.url for "cs", getRoomInfo().roomId for "class_id" and getPartnerId() for "partner_id". reportLink takes a LinkInfo and pulls userNumber, linkStream and a separate protocol field from it. The device id comes from DeviceIdProvider.getDeviceUuid(). The heartbeat in MediaPresenter now calls getMediaReporter().reportLink(speaker, audience) with a SpeakerInfo, or with null. So the reporter has to take that type and stop depending on the older accessors.

My plan is to move each read to its new source and leave the emitted keys as they are. Deploy type becomes a global, LiveCore.getDeployType(). I use it both for configuration.environment, where Product gives 0 and anything else gives 1, and for the Test-only logParams call. Room id, partner id and the master media server URL come from room.getServerInfo(). The chat server URL comes from getChatServer().getUrl(). The device id call becomes getDeviceId(), which still returns a UUID that I stringify.

For reportLink I switch the parameter to SpeakerInfo. watch_number0 maps to number and ls0 to playUrl. The cdn_tag is still taken from playUrl through StreamUrls.extractStreamId. SpeakerInfo carries no separate protocol field, so the TCP check moves to linkType, which already feeds link_type0. TCP stays the CDN branch: use_udp "0", cdn "1" and a cdn_tag. Every other link type reports cdn "0" and use_udp "1". I considered keeping a small adapter that converts SpeakerInfo back into a LinkInfo-like object. But the presenter already passes SpeakerInfo directly, and an adapter would only duplicate field names, so I read SpeakerInfo directly and keep the old parameter name linkInfo to keep the change small.

There are some edge cases. A null speaker still sends only the common fields plus link_count. The presenter relies on that for the teacher, for a missing teacher user, for an unparseable teacher id and for an uninitialised player. class_id stays behind the existing room.getRoomInfo() != null guard even though the value now comes from getServerInfo(). That guard probably no longer matches the value it protects. fillCommonParams wraps its reads in a catch for Exception, so a missing server info there only drops fields. reportRuntimeStatus has no such wrapper that I can point to, though. If getServerInfo() or its masterServer can be null when the runtime report fires, "ms" would throw, and I need to check when that method is called. The same question applies to getChatServer() and getRoomServer() at that point.

Other code has to move with this. MediaPresenter's heartbeat already reads media-report enablement from getPartnerConfig() and calls reportLink. The Hubble network client is also moving to readable networkv2 names, so the SDK this reporter initialises must build with it. I need to search for any remaining callers of reportLink with a LinkInfo, and for anything else that still uses getDeviceUuid.

A test should pin down the mapping. A TCP SpeakerInfo should yield cdn "1", use_udp "0", and a cdn_tag extracted from playUrl, with ls0 equal to playUrl and watch_number0 equal to number. A non-TCP link type should yield cdn "0" and use_udp "1" with no cdn_tag. av_type0 should be "0" for audio-only. A null speaker should yield only the common fields and link_count. The environment should be 0 under the Product deploy type and 1 otherwise. partner_id and class_id should match the server info values.